The click listeners that open detail screens from adapter rows cast every list element by hand, for example to ProductsDataModel and Login_accountsItem, each time they read a field. This is noisy, hides type mismatches until runtime, and keeps model imports that exist only for the casts. The listeners should read product and account fields directly, with the extras sent to the detail screens unchanged.

In ProductItemClickListener2, the DETAILS branch reads the product at adapter.dataList.get(position) and casts it to ProductsDataModel four times: for "code", twice for the null check behind "producttype", and once for "subtype". HoldingClickListener2 casts each adapter.accounts element to Login_accountsItem in the same way. The casts are there because the adapter collections are probably untyped or loosely typed. Once those collections carry their element types, which happens in other files I still need to check, the casts are redundant and the imports can go. That is better than keeping local casts or adding helper accessors.

Behaviour must not change. "producttype" still gets an empty string when getSt() is null, while "subtype" still carries the raw value, null included. The "-4" account check, the "name", "accountid" and "groupname" extras, and the "accountmodel" Serializable cast stay exactly as they are. I leave the Login_holdingsItem cast on holdings alone. A test should click a product whose st is null and check that "producttype" is "" and "subtype" is null. It should also confirm that the account extras still match the chosen account.